The restart lambdas in the UI package refer to `functions.Function2`, `functions.Function0` and `core.Unit`. These are not the real Kotlin runtime types, so these classes can't line up with what the Compose runtime and other Kotlin callers expect. They should use the proper Kotlin stdlib function and Unit types.

`CapturedComposableCall` is the restart lambda for `ToggleSwitch`. It captures colors, enabled, checked, elevation, selected, modifier and changed. Its `invoke` ignores the incoming changed argument and calls `widgets.Components.ToggleSwitch` with `updateChangedFlags(changed | 1)`. The trouble is the types. It implements `functions.Function2` and returns `core.Unit.INSTANCE`, neither of which is a fully qualified Kotlin type. Anything that expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit` probably can't accept it. The fix is to qualify the interface, the `@Override` comment and the return value as `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The same wrong prefixes appear in the sibling restart lambdas, where `functions.Function0` click and toggle handler fields and constructor parameters also need `kotlin.jvm.functions.Function0`. I will fix every class together. Adding a local alias type would only spread the mismatch, so I won't do that. I'm leaving the flag-handling logic untouched. A compile check that every class satisfies `kotlin.jvm.functions.Function2` and returns `kotlin.Unit` should pin this down. A leftover `functions.` or `core.` reference probably still needs a search across the project.